Activities extending BaseTitleActivity configure the title bar through a jumble of different calls for the same thing: showBack, setShowBack, setBackVisible, showBackButton, and showRight versus setRightVisible. The account change detail screen should use the title bar's single, consistent way to show the back and right controls, so every screen reads alike and keeps compiling against the title bar.

In the account change detail screen, initView calls titleBar.showBack(true) and titleBar.showRight(true). Sibling activities do the same job with setShowBack, setBackVisible, showBackButton, getTitleBar().showRightButton and similar. The whole set is moving to setBackBtnVisible and setRightVisible. setRightVisible is already what the withdraw detail, transfer record and bank list screens call, so I take those two as the canonical names. Keeping the old names as aliases on the title bar would leave the inconsistency in place, so I rename call sites instead. The title text and the label setup through findViewById stay exactly as they are.

Both controls are still passed true, so the back and right controls on this screen should look and behave as before. I still need to check that setBackBtnVisible really shows the back button the way showBack did. Other activities switch in the same sweep, and any leftover call to an old name will show up as a compile error. A quick check of this screen should confirm that the back and right controls are both visible and that the title text is unchanged.